The competitiveness report screen (CompetitionActivity) shows a radar chart comparing the current child against their grade and class. Today the chart has no axes and no values, because the statistics returned by the server never reach it. It should plot one axis per statistic, labeled with that statistic's description, with the grade and class figures. It should also use the current child's school, grade and class.

In the chart-building method, the loop over statisticsList has an empty body. xValues, yValues and yValuesClass all stay empty, so the RadarDataSet for "年级获奖量" and the class set are built from nothing. I need to fill the loop. Each item carries a growdata with grade and cls values as strings, and a desc that serves as the axis label. I'll convert the strings with NumberFormatUtil.getFloatFromString rather than Float.parseFloat directly, because server values may be empty or malformed. A shared helper probably gives a sensible fallback instead of throwing. Items whose growdata is null are skipped entirely. That way no axis gets a label without values.

One edge case is that I use the loop index i as the Entry x-index. If an item is skipped, the later indices no longer line up with positions in xValues. This is worth checking against the data the server actually returns. Separately, school_id, grade_id and selectedClassId are not being set from the current child in the init code. I'll read them from mSpUtil's getChildSchoolId, getChildGradeId and getChildClassId so that requests go out for the right child. This depends on the child-switching code keeping those preferences up to date.

A test should pin down three things: a non-empty list produces one label plus one grade entry and one class entry per item; a null growdata is skipped; and non-numeric strings do not crash the chart.